When the writer emits an element in no namespace while a default namespace is in scope, the output puts that element into the default namespace. Read back, it then lands in the wrong namespace. Unqualified elements should stay unqualified, whether they are nested or at the root.

Today the unprefixed branch of the start-tag writer writes `_localName` and nothing more. Nothing stops a no-namespace element from inheriting a non-empty default namespace from its parent, so a reader resolves it into that namespace. At the root, the writer decides whether to emit `xmlns="..."` from the `defaultNamespace` field alone. A root element with no namespace can therefore still declare the default, which pulls it into that namespace as well.

The fix goes into the same unprefixed branch. I treat a null or empty `_namespaceUri` the same way. If the element has no namespace and the scope's `temp.defaultNamespace` is non-empty, I clear it to "". For a nested element (`currentElement != null`) I also write `xmlns=""` to undeclare it. The root check then reads `temp.defaultNamespace`, so a root element with no namespace declares nothing. Clearing the scope value, not just writing the attribute, probably means descendants see "" and do not undeclare again. A test should cover a no-namespace child under a default-namespaced parent, which must get `xmlns=""`. It should also check that a grandchild of that child gets no repeat declaration. Finally, a root with no namespace must emit no `xmlns` even when the writer has a default set. Namespaced elements should be unaffected.